The personal center screen uses a cache-size helper and a fragment result callback that do not match the shared base fragment and utilities other screens now use. As a result, its cache size display and its handling of returned fragment results may not work. Align it so the screen again shows the web view cache size and reacts to results returned from fragments started for a result.

Right now updateCacheSize calls FileUtils.getDirSize on StoragePaths.webViewCacheDir. It blanks the label only when the text is exactly "0.000B". Results come in through an onActivityResult override that takes a Bundle. Other fragments handle results in onFragmentResult with the same signature and start result screens with startForResult, for example the sign screen with request 180. So an override named onActivityResult probably no longer matches the base class's result hook, and the personal center would never receive results. I rename it to onFragmentResult and have it call super.onFragmentResult. I am not adding a bridge method, which would leave two paths.

For the size I switch to FileUtils.getSize. I still need to check that it returns the same "0.000B" format for an empty directory, or the blanking check breaks. The logic that handles request 100, result -1 and a true "key" stays as it is. A test should return that result from a child fragment and check that the view updates, and that an empty cache shows an empty label.